The in-app web screen that shows pages such as the notice detail currently lets a page mix plain-http resources into itself. Pages opened there should refuse mixed content instead, and a test should fail if that setting ever drifts back.

Right now WebActivity configures its WebView settings and, inside the Lollipop version check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That choice lets any page loaded there pull in insecure subresources without restriction. I want the strict MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some content through, and nothing I know of in these pages needs mixed content. If a page does turn out to rely on http resources, it should be fixed on the page side. The SDK_INT guard stays as it is, because the method exists only from API 21.

For the test, WebActivityTest already builds the activity from the started intent for the notice page and checks the title and the loaded URL. I'll add one assertion that web.vWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the mode itself rather than its effect on loading, which Robolectric's shadow can't show anyway.